Objects we keep in Storage are written as JSON, but some of them carry protobuf messages (the ParkingProtos types) as fields. Those messages do not come back intact when the object is saved and read again: the default JSON handling walks the generated message's internals instead of its actual content. Anything stored with such a field is effectively lost across restarts. Stored objects holding protobuf messages should round-trip exactly, including when the message field is null, and the stored form should be compact and independent of the generated classes' private layout.

The module binds the network side: server addresses, credentials, app facts, and start values for injected requests. It provides no Gson, so whoever injects one, probably Storage, gets a plain default instance. That Gson serializes by reflection. For a generated protobuf message this means dumping private fields such as caches and unknown-field holders, and reading back means building the message reflectively. That is fragile at best and probably fails for lite messages. The message already knows how to turn itself into bytes, so those bytes should be the stored form.

I plan to provide a configured Gson from this module with a TypeAdapterFactory. It claims any type whose raw class is assignable to MessageLite and declines every other type, so ordinary fields keep default handling. On write it emits the string from Protos.toStringUnsafe, which per the intended format is the message's bytes in base64, and it writes JSON null for a null value. On read it consumes a JSON null and returns null; otherwise it passes the string to Protos.fromStringUnsafe with the field's raw class. A factory works better than one adapter per message class: every generated type is covered, and new ones need no registration. The read needs a concrete generated class, so a field declared as the bare MessageLite interface cannot be parsed. Builders are not MessageLite and stay on default handling. The provider builds a new Gson per injection, which is acceptable here, but Storage and any other Gson consumer still need a look to be sure they take the injected instance rather than constructing their own.

A test should save a stored object that holds a ParkingProtos message through Storage and read it back equal. It should cover the null field too, and check that the JSON holds a plain string where the message sits.